Image-loading callbacks in the feed, chat and share code are typed against an opaque interface, com.b.a.b.f.a_2, whose methods are named c, b and a. That makes them hard to read and maintain. They should use Universal Image Loader's real listener type and descriptive callback names.

FeedTypeUtil.createImageLoader builds a FeedImageLoadListener and returns it typed as com.b.a.b.f.a_2. Before returning, it sizes the parent and image to the max box on a grey background. Every listener class implements that same interface. The methods c(String), b(String), a(String, Bitmap) and a(String) stand for started, failed, complete and cancelled. Nothing in their names says so, and the overloaded a is easy to mix up. I am moving everything to com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Its methods are onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled, and each now receives the View as well.

In this file only the declared return type and the local variable type change. The sizing and background logic stays as it is. FeedImageLoadListener has to switch in the same step, or createImageLoader won't compile. The places that pass these listeners to the loader probably need a look too. A test should check that createImageLoader still sizes the parent and image to maxWidth and maxHeight on grey. It should also check that a completed load clears the grey background.